The feed screens no longer build against the updated shared full-screen error component. Its action callbacks and visibility accessor have changed shape. The empty-feed error screen must keep working as before: one button opens My Page and the other retries loading the feed.

Today `FeedViewModel` builds its `DRFullScreenErrorViewModel` with two lambdas. `commandHandler` calls `requestMyPageScreen()`, and `onRetry` calls `loadFeed(loadingDelay = 500L)`. `loadFeed` reads `isVisible` as a property. It hides the error before loading. When `feedSectionItems` ends up empty, it waits `loadingDelay`, shows the error, removes the "onActive" spinner and returns.

The shared error view model now takes a positive and a negative action and exposes visibility through a call rather than a property. The simplest fix is to adapt the call sites and leave the behaviour alone. I pass the My Page lambda as the positive action and the retry lambda, with its 500 ms delay, as the negative action. I also switch both visibility toggles to the accessor. Keeping the mapping exact matters: swapping the actions would silently send retry taps to My Page.

Subclasses have to move too. `MusicViewModel` assigns `feedSectionList` directly. Its tracker calls take extra null and false arguments, and the episode call uses `trackInternalPromotionEpisode`. Other feed subclasses probably need a look as well.

A test should check three things. The positive action requests My Page. The negative action reloads the feed. Visibility is turned off when loading starts and on for an empty feed.